The default-registration cache field in RegistrationDAO is misspelled as "cacheDefultRegistration". The test harness resets cached statics by looking fields up by name, so the misspelling has leaked into tests and reads as an error. Separately, the out-of-place upgrade path still clones a registration from the Oracle config home, CSI, and the auth and unique-CSI flags. The clone should instead carry the GC-side host name and Oracle home, plus whether the Oracle home and host are fake. The field should be correctly named, and the upgrade should pass through the information the clone now needs.

Today the default registration is held in a static volatile field spelled `cacheDefultRegistration`. `getDefaultRegr` fills it lazily through `getDefaultRegrInternal` when it is null. The update path that commits proxy changes refreshes it right after `connection.commit()`. The behaviour is fine, but the name is a typo. It is not purely internal: GCHarvesterJobTest lists it in its table of caches to reset, calling `Class.forName(...).getDeclaredField` on the string. Renaming the field alone would make that lookup throw at runtime rather than at compile time. The test's string has to change in the same step, and I should probably search the project for any other reflective use of the old spelling.

For the rename I keep the semantics exactly as they are. The field stays volatile and static. The lazy fill is still unsynchronized, so two threads can both call `getDefaultRegrInternal`. That is existing behaviour, and I am not touching it here. The only edits are the declaration, the post-commit refresh and the three uses in `getDefaultRegr`.

The second part concerns `performOutOfPlaceUpgrade`. When no registration exists yet for the host and Oracle home, it clones `origRgtr` through `RegistrationDO.cloneRegistration`. It then inserts the clone with a new sequence number and attaches the target to it. Right now the clone is built from `oracleConfigHome`, `csi`, `isAuth` and `isUniqueCSI`. What the clone actually needs is the GC host name, the GC Oracle home, and flags saying whether the Oracle home and host are fake. I am replacing those four parameters with `gcHostName`, `gcOracleHome`, `isFakeOH` and `isFakeHost`, and forwarding them in the same order. This only compiles if `cloneRegistration` has the matching signature, which still needs a look. Every caller of `performOutOfPlaceUpgrade` also has to be updated. Several of the new parameters are Strings and booleans, so positional mix-ups would compile silently, and each call site needs care.

For testing, the reflective cache reset should run without `NoSuchFieldException`. An out-of-place upgrade test should check that the newly inserted registration carries the supplied GC host, GC Oracle home and fake flags. It should also check that when a registration already exists, only the target is added and nothing new is cloned.